The generated PlaceFields model types several lists as holding nullable elements: imageURLs, categories, specialHours, and Hours.open. The schema declares those entries non-null. Callers therefore have to filter or null-check elements that can never be null. The Kotlin types should match the schema's nullability.

Right now PlaceFields declares imageURLs as List<String?>?, categories as List<String?>, specialHours as List<SpecialHour?>?, and Hours.open as List<Open?>. The selections for this fragment compile open as not-null list of not-null PlaceDayHours. Their comment also says open may be empty but never null. So the element types are looser than the data can be. The doc comment on Hours still says a non-null Hours can contain only null entries in open. That no longer matches the schema, and I'll probably need to reword it.

I'm tightening only the element types and keeping each list's own nullability, so imageURLs and specialHours stay nullable lists. Other generated models are getting the same treatment, such as header in WebDataRichCaptionFields and flags and featureFlags in UserInfoQuery. The response adapters have to be checked too, because they probably still read these fields with nullable element adapters. Call sites that use filterNotNull or `?.` on elements probably need cleanup. A test should parse a place response and get non-null elements typed as such.